The ProtocolManager constructor stores the PackageManager in a local variable that is used exactly once. It also imports PackageManager only for that. Tidy the version lookup so it reads more directly, with no change in behaviour: the package name, version code and version name must stay the same.

At present the constructor gets the PackageManager from the context, saves it in the local pm, and then calls getPackageInfo on pm with the package name and flags 0. The local is never used again, so it adds a line and an import without giving anything back. I'll chain getPackageInfo straight onto con.getPackageManager() and drop the android.content.pm.PackageManager import, which has no other use in this file.

I could keep the local for readability, but the chained call is short, and the import would then exist only for a throwaway variable. The call stays inside the same try block, so whatever exception the surrounding catch handles is still caught there, and mVersionCode and mVersionName are assigned exactly as before. Nothing outside this file needs to change. A test only has to check that the version fields still match the installed package info.